The client's onStatusChanged keeps the freshly bumped sequence id in a local called `i`. That name says nothing about what the value is. I'd like it to read clearly, the same way the other generated Thrift clients being tidied (such as PropertyBroker's) name it. Behaviour must not change.

Today onStatusChanged adds one to `seqid_`, stores the result back, and passes that same value as the sequence id of the CALL `TMessage` ("onStatusChanged", type byte 1). It then writes `onStatusChanged_args`, ends the message and flushes the transport. The only problem is the local name `i`, which hides that this is the message sequence id. I'll rename it to `seqid` so it pairs visibly with the `seqid_` field. The PropertyBroker client methods get the same rename, so the clients read alike.

I won't inline it as `++this.seqid_`. Keeping the separate bump-then-store steps keeps the shape identical across all the clients and leaves the control flow alone. The increment, the store and the value written into the message stay exactly the same, so nothing on the wire should change. A test only needs to pin down that consecutive calls still send sequence ids that go up by one.